The RecyclerView property in TabUI, and in the other Anko layout components, is named `LiveRcv`. That capitalized name breaks Kotlin's lowerCamelCase convention for properties and reads like a type. Callers must use the corrected name `liveRcv` consistently across all these UI classes.

In TabUI the list view is declared as the lateinit property `LiveRcv`. It is assigned in createView through ankoView, with a two-column GridLayoutManager. TodaySaleUI, TeaserUI and RecommendUI use the same uppercase name for their horizontal lists. Their KDoc and inline comments mention `LiveRcv` too. The capital L makes the property look like a class or a constant and goes against Kotlin naming style. A lint or style check would probably flag it. Renaming only TabUI would leave the components inconsistent, so I rename the property in all four classes and update the comments that mention it.

The name is public API of these components. Every caller that does something like `ui.LiveRcv.adapter = ...` will fail to compile until it is updated. I still need to search the project, activities and fragments especially, for remaining `LiveRcv` references. The layout, margins and layout managers stay the same. The compiler is the real check here: a clean build with no `LiveRcv` left anywhere shows the rename is complete.